TransferSubscriptionTypeModelAdjustment cannot be provided by the dependency graph today, so any consumer has to build it by hand or wire it through a module. It should be injectable by constructor, matching the rest of the codebase's converters and use cases, so it can be obtained from the graph like they are.

TransferSubscriptionTypeModelAdjustment is an internal class with a plain no-arg constructor. It reshapes a TransferSubscriptionTypeRemoteModel into the TransferSubscriptionType domain entity, along with its features, gender and subscription examples. As written, the DI framework can only supply it through an explicit provider, and the sibling changes in this effort (converters, data sources, use cases) move each such class to javax.inject constructor injection. The smallest consistent step is to annotate the empty constructor with @Inject and import javax.inject.Inject. I leave the class internal because nothing here needs it exposed outside its module, even though a few other classes in this sweep are being made public.

The class seems to hold no state, so injecting it changes no behaviour. Any existing @Provides method or manual instantiation for it probably becomes redundant and needs a look, since a duplicate binding could conflict. A test should confirm that the graph resolves the class and that the adjustment output is unchanged.